The base dialog class for the account and login screens has local variables and parameters with misleading or careless names. Local variables use the `m` prefix that marks fields, which makes them look like members. Some names are meaningless (`mBoolean`, `p2`, `m2`, `s1`). One parameter and its Javadoc are misspelled as `listenern`. The constructor parameter `mContext` shadows the field of the same name. The user-name check also compares booleans with `== true` and `== false`. I want these names to say what they hold and follow the usual conventions, with no change in behaviour, so the validation and touch-handling code is easier to read and review.

This class serves as the shared base for the account dialogs. It holds helpers for reading stored credentials, dismissing the keyboard on touch, validating user names and mobile numbers, and wiring an EditText to a clear button. The logic works, but the naming gets in the way. In several places locals carry the `m` prefix that the class uses for fields. `getPassport` and `getPassword` declare a local `mUserData`. The first constructor takes a parameter called `mContext` and then assigns `this.mContext = mContext`. That only works because of the explicit `this`, and it reads like a self-assignment.

The clearest fix is to rename within each scope and leave the structure alone. In the constructor the parameter becomes `context`, matching the second constructor, which already uses `context`. The `mUserData` locals become `userData`. In `dispatchTouchEvent`, `mBoolean` becomes `handled`, because the value is whether the event was consumed. It is set either from `super.dispatchTouchEvent(ev)` on ACTION_DOWN or from `getWindow().superDispatchTouchEvent(ev)` with `onTouchEvent(ev)` as the fallback.

The user-name validation needs the most attention. It compiles `^[0-9a-zA-Z]{6,20}$` and then `^[0-9]*$`, and it accepts the name only if the first matches and the second does not. Right now that reads as `s1 == true && s2 == false` over `m1`, `m2`, `p`, `p2`. I'll name the pieces after what they test: `charsPattern` and `charsMatcher`, `digitsPattern` and `digitsMatcher`, `validChars` and `allDigits`. The condition then becomes `validChars && !allDigits`, which is the same boolean expression without the redundant comparisons. The method reuses the `regex` string for both patterns. I'll keep that, since changing it isn't needed for readability here. The mobile-account check and the mobile-number check each use a single pattern, so plain `pattern` and `matcher` are enough there.

The `setEditTextWithDelete` parameter `listenern` is a typo. I'll rename it to `listener` in the signature, in the Javadoc `@param`, and at the `onComplete()` call inside the click listener. The anonymous class captures it, and it stays `final`. The parameter type `changeListener` breaks class-naming convention, but renaming a type would ripple into callers and implementors elsewhere. I'm keeping this change confined to local identifiers, so I'll leave that for later.

Every rename is scoped to a method body or a parameter list, so no caller should need changes. Java callers pass arguments by position, so parameter renames are invisible to them. Still, I'll build the project and grep for subclasses to confirm that nothing overriding `setEditTextWithDelete` or reading these names depends on the old spellings. One edge case to watch is the constructor: after the rename, `context` must not collide with any field named `context`. I'll check that, although the second constructor already uses that name without trouble.

No behaviour should change, so a test only has to show equivalence. For the user-name check, a name of 6 to 20 alphanumerics with at least one letter is accepted. An all-digit name, one shorter than 6 or longer than 20, and one containing other characters are rejected. An all-digit string still counts as a mobile account. A leading 1 followed by ten digits passes the mobile-number check, and other lengths or first digits fail. Clicking the clear icon empties the field and calls `onComplete` exactly once.